The "My X-Fit" screen's view model misbehaves over time. Re-entering the flows that start watching the user profile or the gamification target stacks up duplicate subscriptions, so each update is handled several times. One subscription for the prolongation-cancel save type is never released when the view model is cleared. In one request path, a failed result leaves the preloader spinning with no error shown. The screen should react once per event, release everything on clear, and always end loading with visible feedback.

Today `observeUser` and `observeGamificationTarget` each call `compositeDisposable.plus(...)` with a fresh subscription to `profileStorage.observeUser()` or `screenResultListener.observeValue(MAYXFIT_SET_TARGET)`. Nothing tracks the previous subscription. If either method runs more than once, for example on re-initialisation or refresh, the old stream keeps living next to the new one. Every user emission or set-target event then triggers duplicate handling, and `getGamificationTarget()` runs multiple times. Separately, the subscription that calls `onPointCancelProlongationSaveTypeAction` is created and its disposable is simply dropped, so it outlives `onCleared`.

I'll keep a dedicated nullable field for each of the two re-subscribable streams, as the class already does for `feedbackOkDisposable` and `timerDisposable`. Each method disposes the previous handle before assigning the new one. The new handle still goes into `compositeDisposable` so teardown stays centralised. I'm choosing this over clearing the whole composite, which would kill unrelated streams. Disposed handles probably linger in the composite, but they are inert. The orphan prolongation subscription only needs to be added to `compositeDisposable` as well.

There is also the request handler around line 2073. When the outer condition fails, probably an unsuccessful response, nothing runs, so the preloader never hides and the user gets no feedback. I'll add an else branch that sends `getErrorMessage(it)` and calls `hidePreloader()`. Tests should pin down that calling each observe method twice yields one reaction per emission, and that a failing response hides the preloader and emits an error message.